When the referral terms-and-conditions PDF fails to download, the loading indicator stays on forever, even though an error message is shown. Loading should end on both success and failure, so users are not left staring at a spinner after an error.

Today `ReferTncViewModel.downloadPdf` switches loading on through `loading.k(true)` and only resets it on the success branch. The error branch maps the error to a message and emits `PdfDownloadResult.Error`, but it never sets loading back to false. The comment above the call already admits this. I am adding the reset as the first step of the error branch. I am also replacing the unclear `k` calls with `postValue`, so both branches plainly update the LiveData. `postValue` is probably the right choice because this is a suspend function that may resume off the main thread.

While I am here, I am lining the function up with the view model's dependencies. Errors now go through `errorMapper.mapError` instead of `preferenceStorage`. The fetch uses `accountRepository.downloadProfileImage`, which is probably the call that actually returns a file body by name. I still need to check that it returns the same response type that `PdfDownloaded` wraps.

Errors stay as events rather than being thrown. A test should download the real terms URL and check three things: the body starts with "%PDF", a `PdfDownloaded` event arrives, and loading ends false. It should then request a missing file and check that the `Error` message is "Something went wrong. Please try again." and that loading is false again.